The popup-building method `initPopuo` takes its content view under the name `replace_popup` in several classes, while other overrides already call it `popupView`. Several overrides also null the popup field just before reassigning it. This is a cleanup that makes the popup setup read the same everywhere, with no change in behavior.

In this adapter, `initPopuo(View replace_popup)` builds a new focusable `PopupWindow` around the given view, at full width and content height, and attaches `poponDismissListener`. The parameter name `replace_popup` is unclear. It also does not match overrides such as `PlayCrmCustomerAddLog` and `PlayCrmManager_Me`, which already use `popupView`. `BaseActivity` and `MainBasePager` use the old name too, so I am renaming the parameter to `popupView` across the related classes rather than in this one adapter. A parameter name is not part of a Java method signature, so overrides and callers are unaffected.

In the same pass I am removing the `mPopupWindow = null;` lines that come right before a fresh `new PopupWindow(...)` is assigned, in `MeMyDetalisMain`, `Show2UpPopup` and the `PlayCrm*` classes. Assigning null and then assigning again right away does nothing. Dropping it does not change which instance the field holds, or whether an older popup is left open. Nothing in the logic changes, so no new test is needed. The code compiling and the existing popups opening and dismissing as before is enough.